After signing in, the app keeps the user's password and PIN in its stored preferences exactly as they were typed. Neither value should be kept in its typed form. Anything that reads them back should still get a consistent stored value, and signing in must keep working.

Today `setPassword` and `isPinSaved` in `SessionManager` write the given strings straight into `sharedPreferences`. `getGetPassword` and `getGetSavedPin` return those same strings. The simplest place to fix this is inside the two setters, not at each caller. That way every path that saves a password or PIN gets the same treatment, and the getters need no change. I'll add a private helper that turns a value into its SHA-512 digest as lowercase hex. I'll also document on both getters that they now return the hash, not the typed value. When nothing has been saved, the getters still return the empty default.

Any code that compares a typed PIN or password against `getGetSavedPin` or `getGetPassword` will now see a hash. Those call sites still need a look, and they probably have to hash the input before comparing. The accounts test should pin down the outcome after a real sign-in that reaches the dashboard. At that point `getGetPassword` must not equal "secret1", and `getGetSavedPin` must not equal "4321".